The tiling and mesh code declares its point values as the concrete Point3 class. That covers split points, triangle positions, UVs and normals in the bounds splitter, the split nodes, the split axes, the octree split helper, the tile recombiner, the mesh simplifier and the triangle frame. As a result, any point that does not extend Point3 has to be copied before it can be passed in, and these internals are tied to a single implementation. They should accept and return points through the ILcdPoint interface instead, with the splitting, interpolation and cell lookup behaving exactly as they do now.

Right now BoundsSplitter keeps its splitPoint as a Point3. Its factories forAllAxes and of, the private constructor, getSplitPoint, getCellIndex, splitOnAxis, interpolatePoint and the getPosition, getSecondaryPosition and getTertiaryPosition accessors also take or return Point3. In splitOnAxis the three per-vertex arrays for positions, UV-like secondary positions and normal-like tertiary positions are Point3 arrays. So are the reordered p0..p2, s0..s2 and t0..t2 and the interpolated q0, s3, t3, q2, s2_ and t2_. None of this code needs anything beyond reading coordinates, checking containment in Bounds3D and building new interpolated points. Nothing here depends on the concrete class.

The reason for the change is that Point3 is an implementation, and every call site is tied to it. The helpers read points from MaterialProvider, which returns getPosition, getUV and getNormal, and from SplitNode. Bounds3D.getCenter feeds the recombiner. Unless all of these agree on one type, the narrow one forces conversions. So I am widening the declared type to ILcdPoint everywhere the point just flows through. The alternative would be to convert at the boundaries into Point3. That adds copies per vertex in a hot splitting loop and keeps the coupling. I would rather change the declarations.

The change has to stay consistent across the files that form one graph. SplitNode's fields, constructor and getters move to ILcdPoint. Otherwise the getters that BoundsSplitter dispatches to would not match. SplitAxis's coordGetter and coordinateOf must take ILcdPoint. That only works if ILcdPoint declares getX, getY and getZ returning values that box to Double, and it probably does, given TriangleFrame already calls them. OctreeNode.splitAt takes an ILcdPoint split point. In TileRecombiner, the center and computeCenter use ILcdPoint. MeshSimplifier's toSort list and selectCentroids signature follow. TriangleFrame's pa, pb and pc become ILcdPoint. Bounds3D.contains3D must accept ILcdPoint, and the return types of Mesh.getPosition, MaterialProvider's accessors and Bounds3D.getCenter must be assignable to it. I still need to check those signatures in the files I am not editing here.

interpolatePoint is the one place that creates points. Its body still builds the same concrete object, but that object must be assignable to the new ILcdPoint return type. The null handling stays unchanged: both null gives null, and the doc says either both are null or both are set. This matters for missing UVs or normals, where SplitNode uses a null first secondary or tertiary entry to mean "absent". getCellIndex keeps its bias toward the positive side on a boundary. The constructor still rejects a split point outside the bounds with the same IllegalArgumentException.

One risk is code elsewhere that downcasts or calls Point3-only methods on values that now come back typed as ILcdPoint. Examples are getSplitPoint callers and consumers of SplitNode positions. I need to search the project for such uses and also for equality or hashing assumptions. These are probably fine because the runtime objects do not change.

Tests should check that behaviour is identical. A triangle that straddles the plane, say with p0 at 0, p1 at 4 and the plane at 1, should yield ratio10 of 0.25 and the same interpolated position, UV and normal. Triangles with null UVs and normals should still split with nulls propagated. getCellIndex should give 5 for x ≥ split, y < split, z ≥ split across all three axes. A point outside the bounds should still throw. Running the existing tiling and simplifier tests unchanged should also confirm that nothing depended on the concrete type.